Several activities use the method names initLoadingView and initDialogs for unrelated jobs: loading user info, uploading a header path, binding adapters, loading the cart count. Someone reading a handler cannot tell what a message triggers. Each method should get a name that says what it does, with behaviour unchanged.

In ManagerActivity, initLoadingView shows the loading view and starts UserInfoTask's loadUserInfo. initDialogs checks headerPath: an empty path only toasts "上传失败...", otherwise the upload goes ahead on ManagerUpdateThread. ManagerHandler calls the first after message 71's toast and the second after storing headerPath on 10001. In other activities the same two names mean binding an adapter, loading a list, loading the cart count, clearing tab backgrounds, adding to history, or submitting a name. The names probably came from a shared template and say nothing about the work. So I am renaming them to loadUserInfo and updateHeaderPath here, and to matching names in the other activities. A shared base hook is not an option because the bodies have nothing in common.

All callers must change with it: the handler, the request-90 branch in ManagerActivity's result handling, and the comments that name the old methods. Behaviour has to stay exactly the same. Message 71 still toasts and then reloads. Message 72 only toasts. Message 10001 still sets headerPath before the call. A test should check those three message paths and the empty-path toast.